Every blocking wait on a service request across the app hard-codes the same literal timeout of 60 units of ConnectionServiceImpl.timeUnit. Tuning that wait means editing many files and risks missing some. The timeout should be defined once, next to the time unit, and used everywhere.

Right now each caller passes its own copy of the literal: here in CommonPropsServiceImpl the common-props fetch inside the refresh task waits with get(60L, ConnectionServiceImpl.timeUnit). The same number shows up in exception reporting, album reporting, chat join and ignore calls, the notification poller, the online-friends widget and the ads check. Some sites write 60 and others 60L. The unit already lives in ConnectionServiceImpl, so the duration belongs beside it as a shared TIME_OUT constant. Per-class constants would leave the same drift problem in place.

Every future get with 60 or 60L has to switch to the constant, and comments that mention "60 units" need updating. One example is the note here that the outer refreshFuture.get() has no timeout of its own but relies on the inner capped fetch. The constant should keep the value 60 so no behaviour changes. A test should pin that the timeout equals 60 and that the fetch still gives up after it.